The photo capture screen's ratio collector no longer builds. The view-binding ids it uses for the ratio button and its three options (9:16, 3:4, 1:1) no longer match the ones the layout now generates. Its imports also point at helper and ratio types whose packages are out of step with the rest of the capture feature. The screen should compile again and behave exactly as before. The ratio button's top icon should show the current ratio, and exactly one of the three options should carry the check mark, so users can keep switching capture ratios.

Today `PhotoCaptureRatioCollector` is a `FlowCollector<AspectRatio2>`. On each value it fetches the binding from `photoCaptureFragment.requireBinding()` and sets the ratio button's top drawable to `value.iconResID`. It then branches on `RATIO9_16`, `RATIO3_4` or `RATIO1_1`, calls `hideCheck()` on the other two options and puts `R.drawable.ic_check_svg` as the bottom drawable of the chosen one. That logic is fine. What breaks is the references: `featNewspubIdPhotoCapRatio`, `featNewspubIdPhotoCapRatio9To16`, `...3To4` and `...1To1` are not what the binding exposes now. The ids it does expose follow the `featNewspubIdPhotoCapSnapshotImageRatio` prefix with the suffixes `916`, `34` and `11`. The imports `camera.toSizeSelector` and `size.PictureRatio` also no longer resolve.

I will rename each binding access one for one and keep the branch structure and the hide-then-set order, so exactly one option stays checked. For the ratio type I import the camera library's `AspectRatio` under the alias `PictureRatio`. Any usage further down the file keeps its spelling, and I avoid a clash with `AspectRatio2`. I considered renaming every use to `AspectRatio`, but the alias keeps the edit small and the name still reads clearly next to the app's own ratio enum.

The `setDrawables`, `hideCheck` and `toSizeSelector` extensions need to live in this same package, `com.dravirix.feature.publishnews.fragment`. Then the collector picks them up without an import, and the stale `camera.toSizeSelector` import can simply go. `toSizeSelector` should map a ratio to camera sizes of exactly that aspect, and `setDrawables` must leave a side untouched when it is passed null. Otherwise setting only the top icon would wipe the check mark, or the other way round. Other call sites that relied on the old `camera` and `size` packages probably need the same import fix, which I still need to check.

A test should drive each of the three `AspectRatio2` values through the collector. It should check that the ratio button's top drawable is that value's icon and that exactly one option has the check drawable. It should also switch between ratios several times to confirm no stale check mark survives.